SunriseSunsetActivity, and several other screens, talk to ActionBarSherlock through short, unclear names such as a base class `com.actionbarsherlock.a.i`, and methods `a(...)`, `d()`, `g()` and `item.c()`. They do not use the library's public API. That makes the screens hard to read and review. They also break as soon as they are built against the published library. Each screen should use the library's documented activity, menu and action-bar calls. Behaviour must stay the same: the custom title bar, the Home button that clears saved sun data before leaving, the error dialog, and the date picker.

Right now SunriseSunsetActivity extends `com.actionbarsherlock.a.i`. It overrides `a(com.actionbarsherlock.b.j)` as its menu-item handler and switches on `item.c()`. It shows its dialog fragments with `frag.a(d(), "TWRA")` and `datePic.a(d(), "DatePicker")`. In onResume it gets the action bar from `g()`, then calls `a(view, new b_2(-1, -1))`, `c(true)` and `a(false)`. None of these names says what it does, and a reader cannot tell which of the Sherlock calls is meant.

The fix is to use the documented ActionBarSherlock names, and the way each call is used tells me which one it is. The base class needs a support fragment manager and a support action bar, so it becomes SherlockFragmentActivity. `d()` is the fragment manager passed to a DialogFragment's show, so it becomes getSupportFragmentManager(). `g()` becomes getSupportActionBar(). The overridden handler that switches on `android.R.id.home` and delegates to super is onOptionsItemSelected(MenuItem), with getItemId() in place of `c()`. On the action bar, the call that takes a view and layout params is setCustomView. Then `c(true)` becomes setDisplayShowCustomEnabled(true) and `a(false)` becomes setDisplayShowHomeEnabled(false). The -1, -1 params are MATCH_PARENT for both dimensions, so I write them as LayoutParams.MATCH_PARENT. I do not keep bare numbers.

I could add wrapper helpers around the unclear calls instead, but that leaves the unclear base class in place and doubles the surface. Renaming to the real API is simpler and matches what the library expects callers to override.

There is one naming clash to handle. The file already calls `getActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, and that `ActionBar` is probably the platform class imported elsewhere in the file. So I refer to the Sherlock action bar and its LayoutParams by fully qualified name instead of importing them. I import MenuItem and SherlockFragmentActivity, plus `android.view.ViewGroup.LayoutParams` for the MATCH_PARENT constant. I leave that platform getActionBar() line as it is. The try/catch around the onResume setup also stays. The Google Play services types keep their current names, because that is a separate library and outside this task. The Home branch still clears the saved city and times before finish(), and the default branch still returns super's result.

The same renaming has to happen in the sibling screens. PlaceDetectActivity also moves to SherlockFragmentActivity. Its menu-creation override becomes onCreateOptionsMenu(Menu), using getSupportMenuInflater(), findItem, getActionView and setOnActionExpandListener. WebViewDisplay, FindViewingArea and FindBoatRamp extend `com.actionbarsherlock.a.g`, and their `b()` accessor maps to SherlockActivity and getSupportActionBar(). Each one repeats the same custom-view setup with the same three calls. FindViewingArea also uses a literal 16 for the display options, which should become the named DISPLAY_SHOW_CUSTOM constant. Other screens probably follow the same pattern and still need a look.

A test should check the following:
- Pressing Home clears the stored sunrise and sunset data, finishes the activity, and returns false.
- Any other item is passed to the superclass.
- After onResume, the custom title view is installed filling the bar, custom display is on, the home icon is off, and the back label shows the home heading.
- The Play services error dialog is added under the tag "TWRA".
- The date picker is added under the tag "DatePicker".